The font loop in Utils uses a misspelled variable, fontlStr, to hold each required font family name. The name is awkward to read and to search for. It should read as a plain font name so the code is clearer, with no change in behaviour.

In Utils, the loop walks the required fonts of the SVG Design. It checks each one against the Skia font manager with getFontFamily. When a family is missing, it queues a Task that calls dlcManager.ensureFont, logs any error, and returns success. The loop variable is called fontlStr. The stray "l" and the type suffix make it look like a typo, and a search for "font" plus "Name" never finds it. I rename it to fontName. That describes what it holds, a family name passed to both getFontFamily and ensureFont.

This is a pure rename. The variable is final, and the lambda captures it. Every use sits inside the loop body, so I update all three references together: the loop header, the null check, and the ensureFont call. Otherwise the code will not compile. Logic, concurrency and error handling stay the same, so no new test is needed beyond the existing build and design-loading checks. The MaicService spelling fix to EVENT_EVALUATE_INTERRUPTED is the same kind of cleanup done alongside it.